The networking calls in MyLiveFragment go through single-letter, unexplained helpers (`r_2.d`, `r_2.b(...).J()...D()`, and `toAwait`/`tryAwait` from an `mf` package). Nobody can tell which HTTP method, parameter handling or URL building is happening. The calls should use the readable RxHttp API that sibling screens are moving to, so the rank fetch and the rule web link stay readable and maintainable. Behavior must not change.

Today the fragment fetches per-tab anchor stats with `r_2.d("Rank/AnchorData")`, adds `useridx` and `type`, and awaits a `DailyIncome` through `toAwait`/`tryAwait` from `mf`. The rule link builds a URL with `r_2.b("/familyData/sexyInfo").J()`, adds `useridx` and `isFull`, then calls `.D()`. The names say nothing. The neighbouring files being converted in the same effort map `d` to `postForm` and `b` to `get`. MGFragment maps `.D()` to `getUrl()`. RecommendFamilyFragment maps `.J().D()` to `getParam().getUrl()`. I follow that same mapping so the calls stay equivalent: `RxHttp.postForm`, `RxHttp.get(...).getParam()...getUrl()`, and `rxhttp.toAwait`/`rxhttp.tryAwait`. I don't introduce a wrapper or change the call shape, because a straight rename keeps the risk low and matches the other screens.

Edge cases to keep intact: the rank cache only stores successful responses, and a failure still goes through `ErrorHandler` and yields null, so the next tap retries. The `tryAwait` block must stay the same for that. The rule URL must still carry `useridx` and `isFull=1` on a GET-style query string. The old imports have to go, and any other file still importing `vf.r_2` or the `mf` helpers probably needs the same treatment. A test should check that a tab tap issues a form POST to Rank/AnchorData with both fields and that failures aren't cached. It should also check that the rule URL string contains both query parameters.